The app's icon-only buttons, such as photo capture, close, back and add, have no checked spoken label. Screen-reader users may hear nothing useful when they land on them. Each such button should announce a clear word ("Take photo", "Close", "Back", "Add"), and the tests should confirm it.

On the photo-authentication screen, the test opens the FRONT photo type, taps bindings_fragment_photo_take_picture_6 and checks that the general error and the "Take a photo of your document" prompt appear. Nothing checks what that control would say to a screen reader. It is probably an image view whose content description is empty. The other screens have the same gap: support, cars, billing addresses, registration, password, profile and the postpaid badge. So the fix belongs in the layouts, giving each icon a localized description. The tests then read it back through a shared wordOn helper, which is better than each test reading contentDescription directly.

In this test I assert "Take photo" on the button right before the existing tap. That way the tap and the error path stay as they are. The helper should probably also accept a label on a parent or an accessibility delegate. Translations of the new strings still need checking.